Code that reads the password's text through `getString()` on the `passwordValue` type no longer matches how that type exposes its text. In `UnlockState`, `inputValidation` and `isSubmitEnabled` need to read the password text the current way, so the state compiles and keeps its unlock behaviour.

In `UnlockState`, `inputValidation` and `isSubmitEnabled` read the password text through `passwordValue.getString()`. `inputValidation` checks whether it is empty. `isSubmitEnabled` checks `isNotNullOrBlank()` on it. The password type now exposes its text as a `string` property; the view model already reads `newPassword.string`. So these call sites must move to `passwordValue.string`. I am not adding a compatibility accessor, because the other states (the second `UnlockState` and `LoginData`) are moving to the property as well, and keeping one read path avoids two ways of doing the same thing.

The logic must stay exactly as it is. Emptiness in `inputValidation` still picks `UnknownError` when biometrics were cancelled and the custom error otherwise. Blank-ness in `isSubmitEnabled` still combines with `isBiometricCanceled && !isBiometricTemporaryLocked` under the existing precedence. Any remaining `getString()` callers elsewhere still need a look. Tests should pin down four things: an empty password gives the right error in both biometric-cancel cases, a whitespace-only password leaves submit disabled unless the biometric fallback applies, the offline check still wins, and `isUserLocked` still disables submit.